When an offline download loses its connection partway through a video segment, that truncated segment stays on disk under its final name. Retrying the download then probably treats it as already fetched, reports success, and leaves a broken video. A segment that did not arrive in full must never count as done, so that rerunning a failed download actually repairs it and produces complete segments.

Inside DownloadTask, when a segment request returns HTTP_OK, the code opens a FileOutputStream straight onto the segment's final file and copies the body in 8 MB buffer chunks. If the stream breaks midway, the task errors out, but the partial bytes are already sitting at the real path. On a rerun, the existence of that file is probably what marks the segment as complete, so the short file survives. I still need to confirm exactly how the rerun decides to skip a segment. Either way, the cleanest fix is to write into a sibling file named with a ".part" suffix, close it after the read loop ends normally, and only then rename it to the real name. That way a finished name always means a finished copy. I prefer this over comparing sizes against Content-Length, because a cut-off response may be chunked and carry no length. I close explicitly before renaming so the bytes are flushed and the file is released. I should check whether a finally block also closes the stream, where a second close should do no harm. A leftover .part file from a failed attempt is simply overwritten on the next try. The renameTo result goes unchecked, which is worth a look.

For the test, the Relay gains a volatile cut pattern. It sends a 200 with no declared length, writes the first 188 bytes, and then throws, which drops the connection. The test cuts /media/1043/seg2.ts, waits for download_err, clears the cut, and downloads again. It then waits for download_succeed and asserts that seg2.ts is 3 * 188 bytes long, which pins the full segment size rather than the truncated one.